The long-press touch handler for the makeup looks toolbar, and the callbacks around it, use opaque parameter names such as paramView, paramMotionEvent, paramInt, paramFloat1..3, param1, paramBoolean and paramObject. Local variables are just i and j. The logic is short, but anyone reading it has to work out what each value means, for example which float is the slop in the bounds check. The handler and its related classes should use descriptive names for parameters and locals. Behaviour must stay exactly as it is, so that the code is easier to review and maintain.

The handler's onTouch stores the event and the position in fields, because the long-press runnable reads them when it fires. On action 0 (down) it records downTime and posts longPressRunnable with the 250 ms timeout. On action 1 (up) it treats a release before the timeout as a tap: it removes the callback and calls access$3200 with the view and position. On action 3, or on a move that lands outside the view widened by the scaled touch slop, it cancels the runnable. It always returns false. isTouchWithinBounds checks that x and y are at least minus the slop, and strictly less than the width or height plus the slop. None of this is wrong. The problem is that paramFloat1, paramFloat2 and paramFloat3 hide which value is x, which is y and which is slop, and the comments have to carry that meaning instead.

I plan a pure rename. The parameters become toolbar, view, event, position, x, y and slop. I don't want to touch the comparisons, the action constants or the field assignments. I'd rather keep this change to naming and leave constants like MotionEvent.ACTION_DOWN for a separate change, so that review stays trivial and the risk is nil.

One detail needs care. The onTouch parameter becomes position, and there is already a field called position. The assignment becomes this.position = position, so the explicit this keeps it unambiguous. The access$3200 call then takes the parameter, which has the same value the field was just set to, so nothing changes. In isTouchWithinBounds, the local bound is still the negated slop.

The same cleanup should reach the nested classes that go with this handler. The runnable's constructor takes its parent. The favourite-add callback takes wasFavorite. The remove-success callback takes position, selectedPosition and myLook; its locals i and j become selected and removedPosition, and the "selected > removed, so decrement" logic stays intact. The remove-error callback names its Throwable. In every case the names should match the val$ fields they fill. The log messages should stay the same.

No new behaviour needs testing, but a small test of the existing behaviour would catch a parameter swap during the rename. It should cover a quick down/up firing the tap, a cancel (action 3) removing the pending runnable, and the bounds edges: for a 100 px view with slop 8, x = -8 is accepted and x = 108 is rejected. It should also cover the selection adjustment: selected 5 with 3 removed becomes 4, and removing the selected row resets the selection to 0.